The stock-take scan screen pages its lists badly. After I pull up to load the next page and then pick another warehouse, or run a new search, the list seems to carry on from the page I had reached instead of starting again at page one. Results go missing or never appear. Every warehouse switch and every new search should show its own first page. Pulling down should refresh to page one, and pulling up should keep loading further pages. The transfer screen's search and the private disk list should behave the same way.

Today the stock-take tests page the lists with `loadMore(a, R.id.refreshLayout)` from TransferScreens. Other suites do it their own way. PrivateDiskTest pulls the listener out of `SmartRefreshLayout` by reflection on `mLoadMoreListener`, and StockInTest casts to `SmartRefreshLayout` for a helper in StockScreens. None of these tests ever changes the query after paging, so a page counter that is never reset goes unnoticed. That is probably the cause: the activity keeps its page index when the warehouse or search text changes.

On the test side, I want one helper, `pull(layout, refresh)`, where false loads more and true refreshes. Every screen test can drive paging through it instead of poking at library internals. The fix in the activities probably means resetting the page to the first one, and clearing the rows, whenever a query changes. That needs a look in each screen that pages.

The tests should check these cases:
- Warehouse list: after the list grows from 10 rows to 12 (with PD-I-012 at position 11), `pickWarehouse(a, 1)` shows a single row, PD-I-015.
- Stock-take search: searching "PD-I" gives 10 rows, and a pull gives 14. Searching "电机" must then give the 3-row first page starting with PD-I-001 and PD-I-006.
- Transfer search: the same check with "60", then "减速箱壳体".
- Private disk: load more twice in a row, growing to 20 and then 23 rows, then a refresh brings back the newest file first. This covers repeated paging and a reset after paging.